The two titans that borrow Warhammer casts, CalnoNorFoundingTitanEntity and FemalePlatinumTitanEntity, each keep their own copy of the cast bookkeeping. That covers starting a cast, setting its cooldown, holding the titan in place, and landing the effect once. Because the copies are separate, a fix to one is easily missed in the other. I want one shared behaviour for both titans, with no change to how casts play.

Today each entity has four fields: borrowedAbility, borrowedTicks, borrowedElapsed and borrowedImpactTick. The start logic in beginBorrowedWarhammerAbility refuses a null key, a running cast, or a key whose tracked value is above zero. Otherwise it writes max(0, cooldown) to the key and stores the cast with max(1, duration) ticks. Each tick then bumps elapsed and drops ticks. The ability fires once, when elapsed reaches the impact tick or the ticks run out. It is the same code twice, and only the perform call differs: BorrowedWarhammerCasts.perform with the shifter UUID in one entity, and FemalePlatinumWarhammerAbilities.perform in the other.

I'll put a small nested state holder in BorrowedWarhammerCasts. Its begin method takes the data tracker and the key, and its tick method returns the landed id or null. That way each entity keeps its own borrowedKey mapping and chooses its own perform call. A shared base class would not fit, because the two titans extend different parents. The tracker and key are passed in, not owned, so cooldown still lives on each entity's synced data. The cooldown countdown loops also stay in the entities.

Edge cases must behave exactly as before. A zero or negative duration still gives one tick. An impactTick of zero or less lands on the first tick. A cast with a null ability never lands. A test should check four things: a single landing on the impact tick, a landing on the final tick when the impact tick is later, a refusal while the cast is locked, and a refusal while the cooldown is still counting.